In Fragment3, the local that holds the result of con.isTop() is called "parent". That name reads as the opposite of what it means, so the back-button and channel-type-button visibility checks are easy to misread. It should be renamed to say "the container is at its top level" so that future edits don't flip the logic.

In checkBackButtonState, and again in the branch where aim.getCurrentIndex() is 2, a boolean named parent is set from con.isTop(). The back button shows when the container is not at top and the live tab is current (st.getCurrentIndex() == 1). The channel-type button shows when the container is at top and live is current. Because of the name, "!parent && live" looks like "no parent", which is the opposite of the real meaning "below top level". Renaming the local to atTop makes each condition read the way it behaves. The other choice would be to call con.isTop() inline. A named local keeps both methods parallel and matches the comment about the top level.

This is a pure rename inside method scope, so the conditions, the VISIBLE/INVISIBLE outcomes and the null checks stay exactly as they are. No other file needs to change. Any test should confirm that both buttons' visibility still matches the combinations of isTop and the live index.